The first flag passed to the view finder callback is named and documented as the microphone state. The delegate's declaration calls it something else, and it really means the conversation is not prepared yet. Readers can't tell what drives the view finder mode. Names and comments should state the real meaning, the misspelled audio callback should be fixed, and behaviour should stay the same.

In ConversationInteractorImpl, the lambda given to MediaDelegate names its first argument micEnabled. The comment says a disabled mic decides the mode. But MediaDelegate declares that slot of onViewFinderState as `disabled`, which is a third reading of the same boolean. The `when` maps a false first flag to USE_SDK before any camera check, and only while the state is CONNECTING or WAITING. I want the name to match what the flag means: the conversation is not prepared. So I'll rename it to notPrepared in both places and reword the comment: a prepared conversation decides the mode whatever the camera flags are. I could flip the flag to a positive "prepared" and drop the double negative in `!notPrepared`. That would change the value callers pass, though, and this should be a naming-only change. The parameter labels in a Kotlin function type don't affect call sites.

The other fix is the typo onAudionState, which becomes onAudioState. Every reference to that constructor parameter has to move with it, and probably any caller that passes it by name too. That still needs a look across the project. A test should pin down the unchanged mapping. A false first flag gives USE_SDK whatever the camera flags are. Otherwise, a disabled camera or disabled SDK video gives OFF, and the front flag picks FRONT or BACK.